The nested-parcelable write helper uses locals named dataPosition, dataPosition2 and dataPosition3, which hide which one is the length slot, the payload start and the payload end. It needs clear names so the length-prefix logic can be checked and maintained without mistakes.

writeNestedParcelable records the current position, writes a placeholder int 1, records the position again, lets the parcelable write itself, and records the end. It then seeks back to the first position, overwrites the placeholder with end minus start, and seeks forward to the end. The logic is right, but with three numbered dataPosition variables it is easy to swap them by mistake, for example by seeking back to the payload start or subtracting the wrong pair. I am renaming them lengthPosition, start and end so each role is plain from its name. The same clean-up of opaque names is under way in the overlay launcher and its test.

This is a rename only. The call order, the placeholder value and the computed length all stay the same. I keep the existing comment about the placeholder, since it still fits. Existing parcel round-trip tests should pass unchanged. A useful test would pin that the int at the length slot equals the bytes the nested parcelable writes, and that the position ends after the payload.